The MQTT connection no longer fits the shared transport contract that the connection router and the endpoint router use. Its sessions are stored per mower, but it can only drop them by auth, so removing an item does not tear down that item's MQTT session. It also still reads the client settings and the device time zone from their old places. Removing an item should cancel its MQTT session so that a later request starts fresh, and the MQTT client ID should still be built from tenant, user, time zone and installation id.

Today `MqttConnection` holds a `LockedValue` map from `Auth` to `MqttChannel`. `disconnect(auth)` removes entries by auth, but `getOrCreateSession` stores each session under `mower.schedule`. The key used to store a session is not the key used to remove it, so teardown probably never finds the session it was meant to stop. The router side already speaks in terms of a `Pair<*, *>` item key: `ConnectionRouter.removeItem` passes that key to each transport, and `MqttEndpointRouter` forwards it to every connection. So I am typing the map by `Pair<*, *>` and replacing `disconnect` with an overriding `removeSession(key)`. That way the stored key and the removal key are the same thing. I am also switching from `withValue` to `withLock` with `sessions.value`, to match how the endpoint router uses its own `LockedValue`.

The `?.scope?.cancel()` stays outside the locked block, so the session's scope is cancelled after the lock is released. A key with no stored session returns null and does nothing. Because `getOrPut` only calls `connect()` when the key is missing, a session that has been removed is rebuilt on the next call, and a failed connect still leaves nothing stored.

`ClientConfig` now lives under `ApiConfig`, and the brand segment of the client ID comes from `tenant`. The time zone is read straight from `deviceInfo.timeZone` instead of through `system`. I should check that those fields exist with these meanings. A test should cover three things. First, calling `removeSession` with the same key as `mower.schedule` cancels that session's scope, and the next `getOrCreateSession` call creates a new channel. Second, removing an unknown key is a no-op. Third, the client ID keeps its tenant/USER/userId/timeZone/installationId layout.